The counter's result helpers are a mess of near-duplicate names for the same thing: makeResult, buildResult and createResult all build a cancel/failure bundle, and there are other overlapping helpers. Each screen picks a different one, so callers can't tell whether they behave the same. I want one clear name per kind of result, used consistently by every fragment and presenter.

In this fragment, both the error handler and the back-press path call CounterResults.makeResult with a code and message and pass the bundle to setResult with RESULT_CANCELED. Back passes code 2 and "canceled"; errors pass the server's code and message. Other screens reach for buildResult or createResult with the same arguments for the same purpose. The helper surface is also cluttered elsewhere: buildTradeResult for success, getErrorCode for mapping, buildFailureResult for the three-argument form, and isSmsCaptchaResult/isCvv2Result for throttling checks. I am consolidating onto one set of names rather than adding yet another alias that would leave the old ones in circulation. For cancels and failures that means failure(code, message).

Here the arguments and the RESULT_CANCELED code stay exactly as they are. Only the helper name changes, so the bundle contents must be identical to what makeResult produced. I need to check that failure() really matches makeResult, buildResult and createResult before retiring them. Every caller across the project also has to move at the same time, or the build breaks once the old names go. A test should pin down that failure(2, "canceled") and failure(code, message) produce the same keys and values the old helpers did.